The rule and filter list holders still extend in-house view holder and adapter classes, not the standard RecyclerView ones. Because of that, the rules list can't use the stock touch support for dragging rows to reorder and swiping them away. The regex rule row should join that move.

Today RegexRuleViewHolder extends app.widget.ViewHolder and wires its MaterialSwitch through ChipCheckListener with mode 1, while the row click goes to ClickDispatcher with mode 5. The sibling holders (RuleViewHolder, TextHolder, ActionViewHolder, ResponseViewHolder) and FilterAdapter are moving to androidx RecyclerView.ViewHolder and RecyclerView.Adapter<ViewHolder>. FilterAdapter casts to this holder in its regex-rule branch, so leaving this one on the old base would break that cast. The swipe callback now works with the androidx ViewHolder too.

For this holder the work is just the imports and the switch listener's class name. I point the superclass at androidx RecyclerView.ViewHolder and swap ChipCheckListener for CheckedListener, keeping mode 1 and ClickDispatcher mode 5 as they are. I keep the dispatch modes rather than adding inline lambdas, so every holder routes the same way. A test should check that toggling the switch still reaches mode 1 and that a row tap still reaches mode 5 on this holder.